In HomeSectionsLoader, the private helper that fetches one special product type has the unclear name fetchSpecialProducts2. It fetches page 1 of a single type sorted by popularity, and it feeds the discount, bundle, buy_x_get_y and free_shipping home sections. The "2" says nothing about that, and it reads as if there were an older or alternate version. This makes the section-building code harder to follow and easy to confuse with productService().fetchSpecialProducts. Please give it a name that says what it returns. Behaviour must stay exactly the same.

Right now fetchSpecialProducts2(String type) wraps productService().fetchSpecialProducts. It passes userId, null, ProductService.SortCriteria.Popularity, page 1 and null, and then more arguments that continue past the part I'm reading. Its comment already says what it is for: page 1 of one special product type, sorted by popularity, used for the discount, bundle, buy_x_get_y and free_shipping sections. Each of those four sections calls it with a type string and maps the ProductResponse into a ProductSectionPayload when the products are non-empty. The only problem is the name. The numeric suffix hides the popularity sort, and it sits right next to the service method it wraps, fetchSpecialProducts.

I'll rename it to fetchPopularSpecialProducts, which puts the popularity sorting in the name. The argument stays the type string, so "special products of this type" still reads naturally at each call site. I considered folding the sort or page into parameters, but that would mean changing arguments at four call sites for no behavioural gain, so a pure rename is enough. The existing comment can stay as it is, because it still describes the method.

The method is private, so I expect every reference to be inside this class: the declaration and the four call sites. One call site, buyXGetYProducts, splits the method name and its ("buy_x_get_y") argument across two lines, so I need to make sure that one gets updated too and not just the single-line calls. I should still search the project for any other reference, such as a test reaching in by reflection, though that seems unlikely. Behaviour does not change, so no new test is needed. Existing tests of the home sections should keep passing, and they would be what confirms the four sections still request the same types with the same sorting.